In the update dialog, if the user denies the storage permission or the download fails, a toast appears but the dialog stays on its progress view. The update button and action buttons never come back, so the user cannot retry. After a denial or failure, the dialog should return to its normal state.

Right now the dialog hides the button layout, shows the progress bar layout and hides tvUpdate when an update starts. The onDenied permission callback and the download listener's onFail only show a toast. So after either failure the dialog stays on the progress bar, and the user has nothing to tap except, probably, dismissing the dialog. The fix is to restore the same three views in both callbacks: mDialogButLayout and tvUpdate go back to VISIBLE and mDialogBarLayout goes to GONE.

I could pull this into a small helper, but doing it inline in the two places is enough for now. onFail may run on a background thread depending on the download library, so that still needs a check. The toast call there suggests it is already on the main thread. A test should deny the permission and then force a download error, and check each time that the buttons come back and a second attempt works.